Every Robolectric test class in the suite separately repeats the same override that makes it run under BaseApplication. A new test that forgets it silently runs under a different Application. The app-under-test choice should come from one shared place, with identical behaviour across all suites.

Today MarketJobsTest and its sibling suites (MiscJobsTest, CircleTabTest, FeedJobsTest, AccountJobsTest, ImagePickerJobsTest and others) each carry @Config(application = BaseApplication.class), plus imports of Config and BaseApplication used only for that. The repetition is the problem: the setting belongs to the whole test source set, not to each class. One option is a shared abstract base test, but that forces an inheritance chain onto classes that extend nothing today and mixes with per-class annotations such as ImagePickerJobsTest's @GraphicsMode. A project-level Robolectric configuration avoids that, and other files change alongside, probably to hold it.

So in each suite I drop the annotation and both now-unused imports, leaving @RunWith(RobolectricTestRunner.class) and any other annotations untouched. The risk is silent: if the shared setting is not picked up, tests still start, but under a default Application, and things BaseApplication sets up would be missing. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApplication, and the existing suites must keep passing unchanged.